The index list crashes when an entry's current or start value is missing or is not a number. The row's getView parses each of the three imdl/start pairs as a double to decide the text colour, so a null or non-numeric string throws and brings the screen down. This can happen when the data feed returns an empty or placeholder value. Rows like that should still render with their text, and simply keep the layout's default colour instead of turning red or green. Rows with valid numbers should keep colouring exactly as they do now.

Right now getView sets the three imdl text fields and then compares each imdl value against its matching start value using Double.parseDouble on both sides. Above start turns the text red_mile, below turns it green_ml, and equal leaves it alone. The comment above that code already admits the weak point: parseDouble throws NullPointerException on null and NumberFormatException on anything it can't parse. Because that happens inside getView, one bad field in one entity is enough to crash the whole list.

I want a small private static helper that wraps parseDouble, catches both exceptions, and returns Double.NaN. NaN fits well because every comparison with it is false, in both directions. If either side of a pair can't be parsed, neither the greater-than branch nor the less-than branch runs, and the TextView keeps its layout colour, just like the equal case. That means the if/else structure stays as it is, and the only change is swapping parseDouble for the helper. The other option the code suggests is a null/format check in front of each of the six comparisons, or defaulting bad values to 0. Repeated checks would clutter code that is already repetitive. Defaulting to 0 would be wrong, because it would colour a row red or green based on made-up data.

Edge cases: strings such as "NaN" or "Infinity" parse successfully. NaN behaves the same as the fallback. Infinity compares normally. Surrounding whitespace is trimmed by parseDouble, so padded numbers still work. I'll also reword the comment so it describes the new behaviour. A test should check that a null imdl or start, and a non-numeric one, no longer throw and leave the colour unchanged. It should also check that valid greater, less and equal pairs still give red, green and no change.